The listening practice test checks where each tap lands, but it never checks whether the controls a user has to reach are actually tappable. Something drawn on top of them, such as a first-run tutorial overlay, another view, or the header of a slide-up panel, could cover the back button, the question spinner, the settings and start cards, the question bar's actions or the true/false answers and audio player, and the test would still pass. The spinners in the practice settings sheet could also be too narrow to hit. The test should fail when any of this happens, on a realistic phone-sized screen.

Today `listeningPracticeOpensItsQuestions` goes from home into the first kind, then to the prepare screen, opens the settings sheet, closes it and starts the practice. It asserts only the navigation destination at each step. It clicks views directly, so a view hidden under an overlay still receives the click. The Robolectric default screen is also probably not a real phone size, so widths and overlaps mean little there.

I pin the test to a concrete device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the layout sizes are real. Then I use `AppRunner.blocked`, which I take to return the names of the given views that something else covers, and assert that it returns an empty list. On the prepare screen that covers `iv_back`, `sp_question`, `card_setting` and `card_start`. On the questions screen it covers the bar's back, explain, favorite, report and setting buttons, plus `card_true`, `card_false`, `btn_play_audio` and `view_click`. The first-run tutorial views would legitimately cover these. I turn them off by calling `setIsShowTutorialView(i, false)` on `PreferenceHelper` for indices 0 through 3, so the screens themselves are what gets checked. Index 3 as the upper bound is an assumption I should confirm against how many guides exist. Any dialog still showing when the questions screen opens also has to be dismissed through its negative button before I check for blocking.

In the settings sheet, `sp_speed` and `sp_size` must each be at least 48 × 3 pixels wide, which is 48dp at xxhdpi. I measure the laid-out width rather than the declared one. That catches a `wrap_content` spinner that collapses when it is empty.

The same approach belongs in the sibling tests: the saved-questions list, the writing comments panel header, and the arrow on wrong-result rows. Some of those text-order assertions change under the new screen size. Layout fixes in the app will probably be needed wherever these checks fail.